Every presenter's teardown method is called `getInstance`, yet it returns nothing and actually cancels pending requests. The name reads like a singleton accessor, so callers and readers can't tell that it should run when the view goes away. Rename the teardown across all presenters and their contracts so the name says what it does. Behaviour must not change.

In this presenter, `getInstance()` just calls `disposables.dispose()`. The comments on the request paths lean on that. The fragments request's `onSubscribe` adds its own Disposable so teardown can cancel it. The 300 ms timer is held in `disposables`, so teardown before it fires stops the preview delivery. The same method with the same body appears in many presenters, Java and Kotlin. Most dispose `disposables`, `netHelper`, `netManager` or `requestManager`. The teardown is probably declared on a shared base presenter interface, which is why they all override it. I'm renaming it to `dispose()`. That matches what the bodies already call and needs no new wrapper or adapter.

Because it is an override, the declaration in the base contract, every implementation, and every view that calls it have to move together. Otherwise the build breaks. `LivingWolfPresenter` calls `super.getInstance()`, so that call changes too. KDoc and the inline comments here that mention the method also need updating. This is a pure rename, so there's no new edge case to worry about. A useful test: call `dispose()` before the 300 ms timer fires and check that `showPropPreview` is never delivered.